The generated view-binding classes for our screens and list items, including MainActivity's, look up every view through two helpers on Utils called c and a. The names say nothing about what happens, so a reader cannot tell whether a view is required, whether its type is checked, or why a few fields use the other helper. The binding constructors should call lookups whose names say plainly that the view is required and whether it is cast to a given type. Behaviour, ids and error descriptions should stay exactly as they are.

Today the MainActivity_ViewBinding constructor fills each field from the source view. Most fields go through Utils.c(source, id, "field '…'", SomeView.class), which takes the id, a description string and the expected view class. Three fields, iv_test_noti, iv_lucky and fl_search, go through Utils.a(source, id, "field '…'"), which takes no class argument. A comment above those three lines already calls out the difference. The split is meaningful, but the helper names hide it. Why c and a are named that way is unclear, and their meaning has to be worked out from the argument lists.

The need is readability and consistency rather than a behaviour fix. Anyone debugging a binding failure, or adding a field, has to guess what c and a do. Butter Knife's usual vocabulary fits these signatures: a required lookup, and a required lookup cast to a type. So I map c to findRequiredViewAsType and a to findRequiredView, one for one. Every argument stays as it is, including the id, the description string and the class literal. The three untyped fields keep their untyped call, so the existing comment stays accurate and needs no edit.

I could leave the calls alone and add comments, or write local wrapper methods in each binding class. Comments drift and wrappers spread duplication across many small classes. Changing the call sites to the descriptive helper names keeps each binding a flat list of lookups that reads on its own. The same substitution has to happen in every other _ViewBinding class that uses c and a: AppSpecialCleanNewActivity, TrashCleanAnimationActivity (whose mLayoutMain is the untyped case), ApkGroupItemViewHolder, LargeFileGroupItemViewHolder, SecurityViewHolder, and the rest I find by searching for Utils.c and Utils.a. Doing them all at once avoids leaving a half-renamed codebase.

Before switching, I need to check that Utils really exposes findRequiredViewAsType and findRequiredView with these exact parameter orders and return types. The typed variant has to return the generic type so that assignments like target.mTabLayout of type SmartTabLayout still compile without a cast. The untyped variant probably returns a plain View, which matches how iv_test_noti, iv_lucky and fl_search are declared now. That declaration still needs a look. If c and a are referenced anywhere else, such as in hand-written code or in the unbind paths, those callers need the same treatment. Otherwise the old names can only go once nothing uses them.

Edge cases are few but worth keeping in mind. The description strings are what a missing-view error probably reports, so they must not change. One holder, ApkGroupItemViewHolder, writes them with escaped quotes, and those should be left byte-for-byte. The class arguments, such as LottieAnimationView, SmartTabLayout and DrawerLayout, must stay the same so type checking behaves as before. Field order also stays the same, in case a lookup failing partway matters to anyone.

A test should inflate the MainActivity layout, construct the binding, and assert that every field, typed and untyped, is non-null and of the expected class. It should also cover the failure paths. A layout missing one of these ids should fail with a message containing the matching "field '…'" text. An id pointing at the wrong view type should fail on the typed lookup. Running the same kind of check over a couple of the view holders would catch any binding class I miss.